On the onboarding suggested-people screen, tapping Follow on one person and then quickly on another can leave the wrong card showing the wrong follow state. When the first person's follow response arrives, it gets applied to whoever was tapped last. Each follow result should update the person it belongs to, whatever the order of taps or responses.

There is also an error-handling problem. When a failed request returns a JSON body with an "error" field that is not a string and no "message" field, building the error text blows up instead of falling back to the generic message. Users should always see a sensible error.

Right now `toggleFollow` stores the tapped person in `selectedPerson`. `updateFollowState(id, isFollowed)` ignores its `id` and writes `isFollowing` onto whatever `selectedPerson` holds when the callback runs. It then posts that object to `suggestedPersonLiveData`. So if a user taps A and then B before A's request returns, A's result lands on B. The doc comment on `selectedPerson` even says callbacks update that object rather than the id they receive.

I'll keep a map from id to the person passed to `toggleFollow`, and have `updateFollowState` look up by the id it gets. Only if the lookup misses does it fall back to `selectedPerson`. I'll also post the person that was actually updated. Tracking just a single last person can't fix out-of-order responses. I'll use a `ConcurrentHashMap` because the service callbacks probably arrive off the main thread.

The id on `SuggestedPeopleData` is nullable and needs `toInt()`. A person with no id simply isn't recorded, so the old fallback behaviour still covers them. The friendship callbacks still rely on `selectedPerson`, and I'm leaving them alone. I'll narrow the comment so it only claims that for friendship. Entries in the map are overwritten per id and never removed. That should be fine for an onboarding list, but it's worth noting.

Separately, both error branches test `jsonObject.get("message") is String`. `get` probably throws when the key is missing, so a body with a non-string "error" and no "message" throws instead of reaching `ErrorMessages.fromResponse`. Switching the check to `opt` returns null there and the else branch runs. The later `get("message")` only executes once the key is known to be a string.

Tests should cover three things. First, toggle follow on A then B, deliver A's callback, and assert that A is updated and posted while B is unchanged. Second, an id-less person still updates through the fallback. Third, an error body like that falls back to the generic message without crashing.